Several tests in the bookmark activity test class start the same way. Each one signs in as jane, launches BookmarkActivity with an empty intent, and waits for the "ACME opens a new plant in Ohio" row to show before asserting anything. This is copied into each test. It is noisy, and if the opening steps change, every copy has to be edited. I'd like those tests to share one setup step so they read as just what they check. Test behaviour must stay exactly the same.

Right now bookmarksListOpensADetailAndUnbookmarkingThereUpdatesTheList and unbookmarkingTheFirstRowTwiceInTurnRemovesBothBookmarks both repeat the same opening sequence. They call signInAsJane(), then launch(BookmarkActivity.class, new Intent()), then call row(list, "ACME opens a new plant in Ohio"). That last call probably serves as a wait until the bookmark list has loaded, not as an assertion. The duplication means the "list is ready" condition lives in two places. I'll pull it into a private helper in the test class that does all three steps and returns the activity. The row lookup stays inside the helper, so callers get back an activity whose list is already populated. bookmarkAndUnbookmarkFromTheDetailAndFromASwipedRow also calls signInAsJane(), but it starts from the detail rather than from the bookmarks list, so I'll leave it alone.

Ordering is the one point to get right. The helper looks up the list view by R.id.sectionresult_listview itself. Each test then fetches the same ListView again with findViewById. That is harmless and keeps the tests free to use list for their own assertions. The assertion that the adapter count minus footers equals 3 and the check on the "rows" argument of getItemsByOwner still run after the wait, just as before. Nothing outside this file needs to change. No new test is needed: the existing tests should pass unchanged, and that shows the helper preserves their setup.